Favourite-contact loading takes each contact's ID from the phone row's own ID rather than the ID of the contact it belongs to. Contacts can end up keyed wrongly. Each entry should carry its real contact ID, and the test fixture should reflect that.

FetchContacts walks a cursor of phone rows and reads contactid through ContactsContract.Contacts._ID. On a phone-data cursor, _ID is the ID of the data row, not of the contact. Anything that keys or links by contactid is therefore using the wrong value, especially when one contact has several numbers. The fix is to read ContactsContract.CommonDataKinds.Phone.CONTACT_ID instead. While I'm there, the log line that serialises the whole list with Gson only needs to report the count.

The fake provider in FavContactsActivityTest returns a MatrixCursor without a contact_id column. Once the code asks for that column, getColumnIndex on the fake cursor probably returns -1 and the read fails. So I add contact_id to the fixture with values (11, 12, 13) that differ from _id (1, 2, 3). That way a test can tell the two columns apart and check that the contact ID is what gets used. The rest of each row, including Bob's empty data4, stays the same.